Saved favourites have to work on the current Room runtime. Today the favourites database class is built around helper types and method names that are unclear and do not match what the Room 2.7 base class expects, so the database probably cannot be created or opened. A favourite saved with an id must still be there after the database is closed and reopened on the same file. Saving the same id twice must be rejected. Installs that already have a favourites file must keep opening it and must not lose their data.

Right now FavoriteDatabase_Impl extends FavoriteDatabase, but its overrides carry names like catch_, break_, default_, final_ and static_. The open callback is an anonymous com5 whose hooks are for_, new_, goto_, true_, null_, this_ and enum_, each taking a SupportDatabase. It runs SQL through SqlHelper.execute and RoomOpenUtil and builds TableInfo from a local helper package. None of those names line up with the abstract methods of Room 2.7's RoomDatabase. The base class probably never reaches the schema creation, validation or invalidation-tracker setup, and the favourites database cannot be opened at all. I also can't find a clearAllTables override, which the base class requires.

The fix is to express the same behaviour in Room 2.7's terms rather than keep wrapping it in local shims. createOpenDelegate returns a RoomOpenDelegate whose createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate, onOpen and onValidateSchema take an SQLiteConnection. Statements run through SQLite.execSQL, FTS trigger cleanup goes through DBUtil.dropFtsSyncTriggers, and onOpen hands the connection to internalInitInvalidationTracker. The rest map the same way: createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. TableInfo comes from androidx.room.util, and validation failures return RoomOpenDelegate.ValidationResult. I could adapt the local helper classes to forward to the new API instead, but that keeps a second naming layer nobody can map to Room's documentation. Dropping it makes the class read like something the annotation processor would emit.

The schema itself must not move. I keep version 1 and both hashes exactly as they are, along with the CREATE TABLE text for favoritelist and the INSERT OR REPLACE of row 42 into room_master_table. The expected column map in onValidateSchema keeps its 13 entries. Any change there would make onValidateSchema or the identity check reject files already on devices, and dropAllTables would wipe everyone's favourites. For clearAllTables I call performClear(false, "favoritelist"), since this database has only that one table and no foreign keys to honour.

Only id is NOT NULL and it is the primary key, so a second insert with the same id has to fail rather than overwrite. The DAO insert uses INSERT OR ABORT, so this surfaces as a constraint exception. Nullable text columns must round-trip as null, and that includes columns the insert does not bind. The validation message still shows both the expected and the found layout so a mismatch is diagnosable.

This class can't move alone. FavoriteDao_Impl has to be rewritten on the connection-based API too, using EntityInsertAdapter, EntityDeleteOrUpdateAdapter and bound SQLiteStatement parameters. The FavoriteRecipe entity and the FavoriteDao interface with getAll, isFavorite, insert and delete need to exist in the shapes those classes use. The build's Room and androidx.sqlite dependencies probably need to be at 2.7-level versions, and I still need to check that FavoriteDatabase declares the accessors callers use.

A Robolectric test should open a FavoriteDatabase on a fixed file name through Room.databaseBuilder and insert a recipe with id 7, a name and a category. It then closes the database and opens a fresh instance on the same file. There isFavorite(7) must be 1 and isFavorite(8) must be 0, and getAll must return exactly one row with the name and category intact. Inserting id 7 again must throw SQLiteConstraintException. Together these checks cover table creation, the identity hash and validation on reopen, and the primary-key behaviour.